Several Android calls in the app pass bare numbers where the platform offers named constants, for example the file mode for the rate prompt's preferences, SDK level checks, and permission results. Readers have to remember what each number means. These spots should use the named constants so intent is clear, with no change in behavior.

In RatePrompt.onClick I get an editor from activity.getSharedPreferences(activity.getPackageName() + ".appirater", 0). That 0 is the file mode, and it equals Context.MODE_PRIVATE, so passing the constant keeps the same preferences file and access mode while making the meaning clear. The class imports Activity but not Context, so I have to add the android.content.Context import. The switch on kind and the keys it writes, such as "rateclicked", stay as they are.

This is part of a broader cleanup. Elsewhere, raw SDK numbers become Build.VERSION_CODES names, permission checks compare against PackageManager.PERMISSION_GRANTED, and the settings dialog request code is taken from AppSettingsDialog. Since MODE_PRIVATE is 0, nothing about the stored preferences changes. A test only needs to confirm that tapping each button still writes its flags to the same preferences file, so that existing rate state is still read correctly.